The delete-confirmation dialog in the recent-search adapter is set up with unclear code. Its background is made transparent with a bare magic number, and the no-title feature is reached through an instance expression instead of the class that defines it. The dialog should behave exactly as it does now, but its setup should read plainly so later maintainers don't misread it. This is part of a wider readability cleanup.

Right now the dialog builder in RecentSearchAdapter creates a Dialog and sets it cancellable. It gives the window a ColorDrawable built from the literal 0 so the background is transparent. It then requests FEATURE_NO_TITLE through dialog.getWindow(), which is a static constant reached through an instance and is easy to mistake for a per-window value. Both work, but neither says what it means. I'll use Color.TRANSPARENT, which is the named value for 0, and Window.FEATURE_NO_TITLE, which is the constant read off its class. That means importing android.graphics.Color and android.view.Window. Nothing else in the method changes: the order of calls, the cancellable flags, the unused setTitle, and setContentView on delete_dialog all stay as they are.

The call order stays untouched. The existing comment notes that requestWindowFeature must come before setContentView. I'll also update the comment about the transparent background so it names the constant. Behaviour is identical, so a test only needs to check that the dialog still shows without a title bar and with a transparent window, and that it dismisses the same way. The neighbouring activity is getting a similar renaming pass, so this fits a cleanup effort rather than a fix.